The station table screen still reaches the view navigator and the main configuration through old accessors, `provideTalnolorViewNavigation()` and `MainConfig.getInstance()`. Other screens are moving to one way of reaching them, so this screen is now inconsistent with its base class and the rest of the app. It should use the same accessors as everyone else. The refresh and homescreen-shortcut menu entries must still appear under the same conditions as before.

In `onAttach`, `StationTableFragment` gets its navigator from `provideTalnolorViewNavigation()` and hands it to the `TripActionHandler` it builds. It reads configuration through `MainConfig.getInstance()` in three places: once into a local, once again in the refresh condition, and once for the `HOMESCREEN_SHORTCUT` flag. Its base class `StationTableFragment2`, and related screens such as the tariff list and the planner setup task, are switching to `getViewNavigator()` and the `MainConfig.instance` field. If this subclass keeps the old names, it leaves two ways of reaching the same objects and will probably stop compiling once the old accessors go away. So I am renaming the calls and keeping the logic as it is.

I could tidy up the repeated config lookup in the refresh condition to use the local `instance`. But the job is the accessor swap, so I will keep the structure and just point both reads at `MainConfig.instance`. The behaviour to keep is this: refresh appears only when the search method is not 2 and hybrid or button refresh is on. The shortcut item needs pin-shortcut support and the flag, which defaults to false. The shortcut editor must still be created before either menu action is added. Any other callers of the old names still need a look. A test should check that both menu items show or stay hidden under these conditions.